A push whose nested "data" payload arrives alongside another plain-text field, such as a note reading "sent daily, by the desk", shows no notification. The nested payload should be read correctly whatever its sibling fields contain, so these pushes reach users.

Right now onMessageReceived copies remoteMessage.data into a JSONObject and also passes the map's toString form into handleDataMessage. When a "data" key exists, handleDataMessage ignores the JSONObject it was given. Instead it rebuilds one from that toString text and calls getJSONObject("data") on it. A map's toString is not JSON: keys and values are unquoted and joined by commas. It probably parses only by luck when the siblings are simple. A text value with a comma or space breaks it, the exception is logged, and the message is dropped. The nested "data" entry is already in the JSONObject as a string, so I parse json.getString("data") directly. I do not try to repair or escape the toString form.

The oldData parameter still gets passed; only the comments at the call site and in handleDataMessage need to be corrected. If "data" itself is malformed JSON, parsing still throws, and the message is logged and dropped as before. The test should send a "from" and a comma-bearing "note" beside a "data" payload of type "3". It should assert that exactly one notification is posted with the title "Screens".